The comments screen in the program details area no longer lines up with the shared helpers it depends on: the comment controller, channel lookup, program header view, keyboard and list-view utilities, and the details container activity. Sibling detail screens call these same helpers by different names, so each screen drifts and this one falls out of step. Bring the comments screen onto the same helper APIs the other detail screens use, keeping its behaviour unchanged: loading watchers, posting and replying to comments, showing the header on the first page, and opening and closing the keyboard.

Today the comments fragment reaches into several shared pieces. It sets up pull-to-refresh with ListViewHelper.configure, looks up the lineup channel through ChannelDao.getChannelInfo, asks the controller to loadWatchers, submitComment and replyComment, asks DetailsContainerActivity for initActionBar() to decide whether it is on the first page, fills its header container through ProgramHeaderView.show, and toggles the soft keyboard with KeyboardUtils.showKeyboard and hideKeyboard. Each of these is a thin call, and the fragment's own logic sits around them.

The trouble is that the same helpers are being reached under different names from different screens. The sports detail screen calls showChannelInfo on the header view, the TV show screen calls showHeader, and this one calls show, although all three do the same job. The vote detail activity sets up its list with setupPullToRefresh while this fragment uses configure. The shared classes are settling on one name per operation: bindProgram for the header, getPage for the page query, setupRefreshLabels for the list, findLineupByProgram for the channel lookup, showSoftInput and hideSoftInput for the keyboard, and loadRecentComments, postComment and replyToComment on the comment controller. This fragment has to follow, or it will not build against them.

I am only renaming call sites, not wrapping the old names in local adapters. Keeping private shims here would preserve the split the shared classes are trying to end, and the sibling fragments are switching their calls directly as well. Every argument list stays as it is: typeId, resId and the WatchersCallback for the watcher load; tyid, resid, content and the fixed "0","0" location for posting; the id and tid pair for replies; the container, program and activity for the header. The callback classes are untouched. The loadWatchers-to-loadRecentComments mapping is the one whose name reads least like the old one, so I want to confirm in the controller that it still issues the same watcher request and delivers the same data to WatchersCallback, rather than returning a comment list.

Some edge cases keep their current shape and I should not disturb them. The channel lookup result is dereferenced without a null check, so the renamed lookup must still return an object for this program, as the old one had to. In the header path, when there is an activity the header task runs only if the page equals PAGE_FIRST. The else branch is not part of this edit and keeps whatever it does now. getPage has to return the same page values initActionBar did, and I should check that it is a plain query and does not depend on side effects the old call may have had in setting up the action bar.

The other detail fragments, the vote detail activity, and the helper classes themselves change alongside this, so this file only needs its call sites updated. Nearby comments still mention getChannelInfo and initActionBar by name. They are worth a look so they do not mislead.

A test should pin down that opening the fragment on the first page still schedules the header task, and that on other pages it does not. It should check that posting and replying reach the controller with the same arguments as before, including the zero coordinates. It should also check that the keyboard opens when the editor appears and closes when the reply layout is hidden. A compile of the whole module against the renamed helpers is the first gate.